The accessor that the edit screens use to read the data handed to them by the launching screen is called getParams_2. The name gives no clue what it returns, and it reads like a leftover second version of something. The house description, title, nearby, transportation and tips editors all call it repeatedly. Call sites should use a name that plainly says "the parameters passed into this activity". Behaviour must not change: the same prefill, the same room id and describe id, and the same requests.

In HouseDescriptionActivity, initEvent reads getParams_2().getParamsData() to prefill mEtContent, move the cursor to the end, and set mLimit to the length plus "/1000". All of this happens before the TextWatcher is attached. The submit path reads getParams_2().getHouseDetail() for the room id, and it sets the describe id only when getRoomDescribe() is non-null. None of that logic is wrong. The problem is the name, so I'm renaming the accessor to getPassedParams and not adding a second name beside it. An alias would leave two names for one thing, and the unclear one would live on. A rename keeps every null check, prefill ordering and request field exactly as it is. I keep the calls inline too, not cached in a local. That keeps the change to one token per call site, so the lines are easy to compare by eye.

The accessor probably lives on BaseActivity, so it has to be renamed there. Then every subclass has to follow in the same change, or the build breaks: the title, nearby, transportation and tips editors, and whatever else still calls getParams_2. A project-wide search should confirm nothing is left behind. No behaviour moves, so the compiler is the main check. A light test that opens the description editor with prefilled data should still show that text and the matching counter. On submit it should still send the room id, and the describe id only when a describe record exists.